Nothing currently pins down how the MQTT controller spaces out its retries when getting a token and connecting to the broker both fail in a row. The token step backs off (1 s, then 2 s), and the expectation is that the first failed broker connect after that is retried 1 s later. It should not carry on from the token backoff. Without a check, a later refactor could let the two retry phases share one backoff counter, and reconnects after a slow token fetch would get needlessly long. A fast, deterministic unit test is wanted to fix this timing.

The existing tests here run against a real broker and real time through `ProductionEffects`, so they can't say anything exact about retry spacing. `MqttController` takes its side effects through the `Effects` interface: `getToken`, `startMqtt` and `stopMqtt`. That lets me swap in a fake and drive the controller on virtual time with `runTest`. I'm assuming the controller delays with coroutine `delay`, and I still need to check that. If it does, `testScheduler.currentTime` gives exact millisecond timestamps for each connect attempt.

The fake `getToken` returns null on the first two calls and an `AirhudIoToken` on the third. With a 1 s and then a 2 s wait, the token arrives at 3 000 ms virtual time. `startMqtt` only records the current time and returns null, so every connect fails. If the connect backoff starts fresh, attempts fall at 3 000 and 4 000. The next one would come later, and it only shows up in the window if that delay is shorter than about a second. If the connect phase kept the token's backoff state, the second attempt would land at 7 000 or later and the list would have one entry. So asserting exactly `listOf(3_000L, 4_000L)` after `advanceTimeBy(5_000)` separates the two designs. A single assertion on the gap alone would be weaker, because the first timestamp also checks the token schedule. I'm going for a full equality check rather than a "contains" check for that reason.

Running the controller in `backgroundScope` means its endless retry loop is cancelled when the test ends. Without that, `runTest` would hang or complain about coroutines still running. I feed a `ValidLicense` with an expiry a day ahead through a `MutableStateFlow`, and empty flows for the other two inputs, so the only thing moving the controller is the effects. `stopMqtt` is a no-op because no connection is ever made.

This needs new imports: `Closeable` for the `stopMqtt` signature, `runTest` and `advanceTimeBy` from kotlinx-coroutines-test, plus `ExperimentalCoroutinesApi`, `Effects`, `MqttConnection` and `AirhudIoToken`. It also needs the coroutines test artifact on the test classpath, which I still need to confirm. No production code should have to change. If the assertion fails, that is a real bug in the controller's backoff handling, and I should report it rather than loosen the test.